Several equals checks in the codebase spell out null-safe comparison by hand with nested ternaries, e.g. in Loaded's equals. These are noisy and easy to get subtly wrong. I'd like them to read as one clear null-safe equality per field, with unchanged behaviour.

Loaded.equals compares mState by identity. It then compares mError and mValue using the pattern "field == null ? other.field == null : field.equals(other.field)". That is exactly what java.util.Objects.equals does: two nulls match, a null against a non-null does not, and otherwise it delegates to the first argument's equals. So I can swap each ternary for Objects.equals and add the import. The comment about a null field matching only a null field stays true, done(null) still equals only done(null), and mState keeps its == check.

The same hand-rolled pattern appears in Diff's default isMatch and in the mCauseOrResolution check in UserException.equals, so I'll convert those too for consistency. A test should pin down the existing behaviour: both null, one side null in each direction, equal non-null values, and unequal values with the same state. hashCode probably needs a look to confirm it still agrees with equals.